The aspect-ratio controls in the custom title view pass bare numbers (0, 3 and 5) to the VideoView when picking a screen scale, both from the ratio radio group and from setVideoScaleType. Nobody reading the code can tell what those numbers mean or check that they match the intended adapt, match and center modes. Express these choices through the player's named scale types, so the code is readable and stays correct if the values change.

Today the radio group listener maps rb_screen_ratio_one, two and three to setScreenScaleType(0), (3) and (5), and setVideoScaleType repeats the same three numbers for SCALE_ADAPT, SCALE_MATCH and SCALE_CENTER. The only hint of their meaning is a comment saying the buttons pass scale codes. If the player's constants are ever renumbered, or someone mistypes a value, nothing would flag it. The VideoView class probably exposes named constants for these modes. I'll confirm that SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP exist there and still resolve to 0, 3 and 5, so behaviour stays identical.

I'll swap each literal for the matching constant at both call sites and rewrite the comment to describe default, match-parent and centre-crop rather than codes. I won't add a shared mapping helper: there are only two places and each is a three-way branch, so the constants alone make the intent clear. I'm leaving the call order in SCALE_CENTER as is, where setChecked comes before setScreenScaleType, unlike the other cases. Checking the button may also fire the listener and set the same scale, which is harmless but worth knowing. No other files should need changes. A test should check that each VideoScaleType value and each radio button leads to the expected VideoView scale constant.